The test device built by AnalyticsTestSupport.systemProvider answers only fixed values, so a test cannot change an answer partway through, for example flipping network availability between online and offline. The stb error screen test needs Retry to behave differently depending on whether the device is online, and it needs to change that state while the test runs.

Today systemProvider builds a Proxy over SystemProvider. Each call looks up the method name in the values map and returns that value as stored. If the name is missing or its value is null, it falls back to false, 0, 0L and so on according to the return type. A value is captured once, so a test that puts `false` for isNetworkAvailable is stuck with it. I want callers to be able to pass a lambda, such as `{ online }` over a mutable var, and have it asked on every call. The plan is: when the stored value is a Function0, invoke it; otherwise return it as before.

This keeps existing map entries working as they do now. A lambda that returns null still hits the default fallback through the same elvis operator. One edge case: a member whose real return type is itself a function would now be invoked instead of returned. That seems unlikely on SystemProvider, but it is probably worth a check. I'll also update the KDoc. A test should flip `online` between calls and see isNetworkAvailable follow it.